The map snapshot code in the booking flow bounds its waits for the map to load with a call to `m2_2.b` from a package named `p10`. The name and the package make the behaviour unclear, and nobody can tell from the call that it is a timeout. These waits should use a standard, readable timeout. Behaviour stays the same: give up after the given milliseconds, then carry on.

Each of the three waits in `preloadMapSnapshots` calls `m2_2.b(800) { googleMap?.awaitMapLoaded() }` and ignores the result. The next step then runs regardless: taking a snapshot, or calling `updateSnapshotVisibility(true)`. From how it is used, the helper is probably a timeout that swallows expiry, but its name doesn't say so and I should confirm that before relying on it. `kotlinx.coroutines.withTimeoutOrNull` matches that behaviour exactly. It returns null on timeout instead of throwing, so nothing after the call changes. The plain `withTimeout` would throw `TimeoutCancellationException` and abort the preload, which is not what the code wants.

The same helper is used in `expandMapSnapshot` with 50 and 200 ms, so I'll change those call sites too and drop the `p10.m2_2` import everywhere. Other callers still need a search. A test should check that a map that never loads still gets past each wait after the timeout and still takes the snapshot, and that a map that loads quickly returns without waiting out the full timeout.